The item details event-to-result functions are declared as taking and returning Any, and they cast their input at runtime. Wiring one of them to the wrong event type compiles without complaint and only fails with a ClassCastException while running. The signatures should state the real input and output types so the compiler catches such mismatches.

ScreenLoadMetaMapper is declared as Function<Any, Any>. Its apply takes t and casts it to OmegaMeta before checking whether the meta is a picking stage. It is used as the argument to flatMapObservable in ScreenLoadFunction, after a meta(OmegaMeta::class).firstOrError() call. That means its input is always an OmegaMeta, and its output has to be an Observable of results. The loose Any signature hides both facts. A cast failure would only show up at runtime, and callers get back an Any that they have to treat as an Observable on trust.

I am narrowing it to Function<OmegaMeta, Observable<ItemDetailsResult>> and naming the parameter meta, which makes the cast unnecessary. I considered keeping Any and adding a safe cast, but that would only turn a crash into silent bad wiring. The sibling functions are getting the same typing: ScreenLoadFunction, ScanReplacementFunction, NearbyItemClickedFunction, RatingProtectionLearnMoreClickFunction and the translation mappers. The VM then holds them as typed fields. One thing to check is whether every return path in ScreenLoadMetaMapper already produces an ItemDetailsResult Observable. An empty or just call may need an explicit type argument, as happened in TranslationTextClickedMapper. A test should feed a picking meta and a non-picking meta and pin down which results come out for each.